The History row's options popup runs its buttons through a callback whose methods are named only by position: first action, second action and so on. Reading the code, nobody can tell which button does what, and a slot mismatch is easy to miss. The popup's click handlers should call methods named for what each one actually does.

SecondActionClickListener holds a SelectionPanel.ActionCallback and, when clicked, calls onSecondAction() if the callback is non-null, then dismisses the popup in every case. The interface names carry no meaning, so the wiring in the popup builder says nothing about intent. I am replacing the callback with SelectionPanel.MenuActions, whose methods are named for their effects. In this listener onSecondAction becomes onOpen. The other four listeners map the same way: first to onCopyDetails, third to onCopyName, fourth to onDelete, fifth to onRetry. I am keeping the null guard, and dismiss still runs whether or not an action was set.

I am not merging the five listener classes into one class keyed by an index, because an index would bring back the same opacity. The interface has to be declared inside SelectionPanel, and HistoryMenuListener has to implement it. Every caller that builds these listeners needs a look. A test should check that clicking this listener calls onOpen exactly once and dismisses the popup, including when the action is null.